In the alarm screen, a local `vigente` exists only to copy `active`, and a comment sits on it. Two names for one thing make a reader wonder whether they can ever differ. The label and the icon pulse should use `active` directly, and behave exactly as they do now.

In `AlarmScreen`, `vigente` is assigned straight from `active` and is never reassigned. It is used in two places. It picks the header text: "ALARMA" when the event is still live, "ALARMA (ya pasó)" when it is not, and the `p.test` case wins over both. It also decides whether the 104.dp icon scales with `pulse` or stays at 1f. Because the alias adds no logic, I want to read `active` in both places and drop the local along with its comment. The comment only said that a past event gets an icon without pulse, and the conditions now say that plainly.

Nothing should change in behaviour. A test, or a preview check, should confirm three things. With `active` false, the label reads "ALARMA (ya pasó)" and the icon does not scale. With `active` true, the label is "ALARMA" and the icon pulses. With `p.test` set, the test label still takes precedence either way.